Several helpers in GameView are hard to read because their parameter and local names don't match what they hold. addEntry takes parameters called rank, valueRow, delta, col and numText, though they are really a position, a size, an index and a label. drawCenteredText2 calls its y coordinate and colours x, y and y2. drawBoard uses _key and _val for player and round, and it calls the y position xval. There are also several throwaway temporaries and magic Calendar field numbers. I want these sections renamed and simplified so they read clearly, with no change to behaviour, drawing or saved data.

This is a readability pass over a set of GameView methods whose names actively mislead. In addEntry, the first two parameters are stored straight into entryX and entryY, so they are coordinates, yet they are named rank and valueRow. The fourth parameter goes into entryHeight but is named delta, col is the index that becomes id via col + 7, and numText is the label. drawCenteredText2 computes the x itself and passes its second parameter as the y, but that parameter is called x, and the two colour arguments are called y and y2. The existing comment even has to explain that "the computed position is passed before the x parameter", which shows how confusing it is. drawBoard loops over _key and _val, indexes betCounts[_key][_val], and keeps the vertical position in a variable named xval. Its own comment describes columns per player and rows per round.

The fix is renaming, not restructuring. I'll give addEntry the names x, y, width, height, index and label. Its value becomes id, and the separate type temporary gets folded into the setPairPressed call, since it's used once. drawCenteredText2 gets txt, y, color and outlineColor, and I'll reword its comment to match. drawBoard uses player, round and y. sumScores indexes betCounts by the same first dimension, so its row parameter becomes player to stay consistent with drawBoard. In insertRanking, idx is the mode that picks both rankingScores[mode] and the record length (mode*12+2)*4. pos is really an "inserted" flag, and remaining is the read index into the old scores, so those become inserted and oldIndex. The result-table loop gets seat and row instead of _key and num1, and I'll inline firstCards and extraCards lookups that were only copied into num3, a1 and b1. The image loader's c becomes slot.

Several temporaries add nothing, and I'll remove them. The result screen declares rgb and rgb1 in each branch, always with the same yellow-on-black or white-on-black values, so I can inline the Color.rgb calls and drop the now-pointless branch variables in the rankedIn path. The message choice stays. addYesNoButton aliases entryX, entryHeight and entryWidth into local arrays, and it computes `== id ? true : pressed` with pressed always false. That is just `== id`. The case 102 copy of gameMode, the shadowing canvas local in the wrap loop, the left temporary (replaced by remaining--), the single-use empty string in adjustButtonLabel, and the flags copy in updateClock can all go. The one spot where I reach beyond naming is updateClock: now.get(11) and now.get(12) become Calendar.HOUR_OF_DAY and Calendar.MINUTE, which are those same constants, and I'll update the comment so it no longer quotes the numbers.

I considered going further, for example merging addEntry with the slot-writing part of addYesNoButton, since both fill the same parallel arrays. That changes call structure and risks altering the order of entryCount++ relative to the hit test. The button comment says that ordering matters, so I'll leave the structure alone here.

The edge cases are all about keeping evaluation order and values identical. In addYesNoButton, entryCount still increments before findHitArea, so the button remains findable. In the wrap loop, inlining canvas assumes the field this.canvas is what the bare name resolves to once the local is gone, which I need to confirm. In the digit-backtracking loop, remaining must only be decremented after the break check, and that still holds with remaining--. Inside the class, parameter renames can't break callers because arguments are positional.

For tests, I'd pin down behaviour rather than names. insertRanking with [90,80,70,...] and score 80 should still return 2 and store 80 at index 1. sumScores should skip -1 entries. drawBoard should draw the grey "オ" box for -1 and nothing for 0. The yes/no button should still report pressed only when the hit test returns its id.